On the hourly field attendance screen, choosing a date while the device is offline correctly shows the no-internet message. But once the connection is back, tapping Refresh does nothing: the screen keeps showing the old day's count and never loads the date that was picked. The same kind of lock-up happens when a load returns no data or fails. Refresh and pull-to-refresh should always load the currently selected date once a network is available, whatever happened to the previous attempt.

loadOverview returns at once while dateChanged is true. selectDate calls loadOverview and then sets dateChanged = true unconditionally. The only place that clears it is inside the success path, after a result with non-null data has been copied into timeList. When the pick happens offline, loadOverview probably shows the no-internet dialog and starts no task, so no result ever arrives and the flag stays set for good. Every later Refresh or pull is then swallowed. A failed load, a result with null data, or a bucket with null users (which returns early) leaves it stuck the same way.

The flag is meant to hold off extra loads while a load for the new date is running. So I set it in selectDate only when overviewTask exists and its status is not FINISHED. I also clear it at the very start of the completion callback, next to the progress-dialog dismissal, so every outcome releases it: failure, empty data, or the early return. The assignment in the data branch goes away. Dropping the flag entirely would also unblock Refresh, but it would lose that guard. Clearing it only in the failure branch would still miss the empty-result and null-users cases. I call listView.onRefreshComplete at the same point so the pull spinner stops even when the load fails. The comments in loadOverview and in the user-summing loop need updating so they no longer say the flag waits for a result with data.

The test reports an issue, opens field attendance, waits for the list to show more than one row, and checks that today's count is at least 1. It then drops the network and picks 1 January 2020. It checks that the dialog shows msg_no_internet and dismisses it, then restores wifi and taps Refresh. The count should become "0", since no officer existed that early. That proves the offline pick no longer blocks the reload.